The remote bar misbehaves in several places. The start-over and pause controls follow each other's rules. When the bar goes back to showing the current programme, the season/episode text and the floating elapsed time can stay hidden. Resetting the bar leaves the asset list behind. The buffered-position state is not cleared when there is no secondary progress. The bar should reflect the current asset and state correctly.

In the capability block for a non-channel asset, canStartOver is set from AssetRules.canUseTrickModes and canPause from AssetRules.canStartOver. The two rules are swapped, so the buttons enable under the wrong conditions. I'll assign each flag from its own rule and leave canSeek on canTimeShift. In the reset method, relatedAssets is nulled twice and assetList never is, so a stale list can survive into the next session. The first of those two assignments should clear assetList. A related stale-state bug sits in the progress update: when there is no buffered range, the seek bar's secondary progress is set to 0 but the secondaryProgress field keeps its old value. I'll set it to -1 there, which I assume is the "none" sentinel. Other readers of that field still need a check.

Some other branch probably hides seasonEpisodeView and floatingElapsedTimeView. When we fall through to setProgrammeInfo(currentAsset), I'll make both visible first. Tests should check the pause and start-over flags for assets where the two rules differ, that assetList is null after reset, and that both views are visible after switching back from a state that hid them.